A navigation screen is being added to the app, and it needs its presenter supplied through the same dependency injection every other activity uses. Right now the activity component has no way to inject that activity, so its presenter would stay null and the screen could not work.

Right now ActivityComponent declares one inject method per activity, ending with SystematicCourseChapterListActivity. Each of these methods lets the activity call the component so that Dagger fills its injected fields. NavigationActivity has no such method, so it has no entry point for injection. The plan is to add void inject(NavigationActivity) next to the others and import the class. I'm following the existing pattern and not using something like a generic injector or manual construction, because every activity here is wired this way.

The generated DaggerActivityComponent also has to change. It needs a NavigationPresenter provider built from NavigationPresenter_Factory with a no-op members injector, a NavigationActivity_MembersInjector, and the override. NavigationPresenter probably needs an @Inject constructor, and the activity probably needs an @Inject presenter field. A test should check that after inject(navigationActivity) is called, the activity's presenter field is not null.